When the charitable donation option is selected at checkout, work is started on the view model's scope through an in-house launcher helper that takes null context and start values and a trailing bit mask. The same pattern appears in other bindings and handlers. I want these launches to call the standard coroutine launch directly, with an explicit empty context and default start, so they behave the same and are easier to read.

In the donation binding's click path there are two launches on ViewModelKt.getViewModelScope(viewModel). One runs a CheckoutActionBlock when donationState.enabled is true. The other runs a CampaignActionBlock when currentCharitableCampaign is non-null. Both go through CoroutineLauncher2.launch with null, null and a trailing 3. That mask probably means "use the default context and start", but the call site doesn't say so, and it ties the code to the helper. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults resolve to. I'll add the three imports.

The branch order stays as it is: the enabled check first, then the campaign, then setDonationSelected(true), with each launch followed by return. The same swap has already been made in the sign-in, arrival status, quick rewards, deferred action and commitment source call sites, so those callers no longer depend on CoroutineLauncher2. Whether the helper can then go away still needs a look across the project. A test should check that selecting the option with donations enabled runs the checkout action block, that a present campaign runs the campaign block, and that with neither, only the selected flag is set.